Picker and camera results are matched by raw request codes, 188 and 909, repeated across activities, fragments, the picker view and the camera helper. Nothing ties these literals to the picture-selector library, so a typo or a change in the library's codes could silently drop results. The codes should be referenced from one authoritative source.

In this base activity, onActivityResult switches on requestCode and, for 188, looks up R.id.picker_view and forwards the result to the DynamicsResourcesPickerView if there is one. Other codes get only the default handling. The same 188 appears in the base fragment and in the picker view's own `when`. GuideBannerActivity, ReportSuggestionActivity and ChildrenInfoActivity also check 909, and the camera helper launches with forResult(188) and forResultActivity(909). These values are coupled only by convention, and a comment there explains what they mean. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those is better than adding an app-level constants class, because the launch side and every receiving side then agree with the library by construction.

Here I import PictureConfig and use CHOOSE_REQUEST as the case label. That works in a Java switch only if the field is a compile-time constant, which I should confirm, and it probably is. Every other site changes in the same pass: launches, checks and the fragment. Behaviour should stay identical. I'll confirm CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the bundled library version. A test should check that a result with CHOOSE_REQUEST still reaches the picker view, and that camera results still reach the handlers that check REQUEST_CAMERA.